The Robolectric test application subclass is named AvisStartApp. That name reads as though it were part of the shipping app, when it is only a test harness for starting the native app. It should get a name that says it starts the native app under test. Every test that boots through it, along with their doc comments, should refer to it by that name.

NativeAppStartTest and ReservationFlowTest both set their Robolectric application through @Config(application = AvisStartApp.class). AvisStartApp extends AvisApp, and its onCreate clears per-process initialisation (Picasso, the analytics trackers, the preferences) the way a fresh process would have it. The class comment in NativeAppStartTest also gives the name in parentheses next to AvisApp. With the product name in it, the subclass looks like production code instead of the native-start harness it is. I am renaming the class to NativeStartApp, which matches NativeAppStartTest. The alternative is to leave the name alone and explain it in a comment, but then the confusion stays at every place the name is used.

This is a move of the class file plus updates to every reference: the annotation in both tests and the javadoc in NativeAppStartTest. The onCreate body does not change. Other tests, test resources or a robolectric.properties file may still name AvisStartApp, so I need to grep for it. No new test is needed. What has to hold is that both suites still compile and boot through the renamed application.